The login screen gives players no way to reach account registration. They can sign in as a guest or with Google, or contact support, but they cannot create an account. Players need a register link on the login screen that opens the registration form, so new accounts can be made from the normal login flow.

Today LoginActivity binds the guest button, the Google button, the contact text and the title, and wires click listeners for them. Nothing leads to RegistActivity, so registration can only be reached by launching that activity directly. The layout probably already has, or now gets, a "regist" text view. I'll look it up with ResourceUtil.getId like the other views, keep it in a field, and give it a listener that starts RegistActivity. I'll also finish the login screen so it doesn't stay on the back stack under the register form. Once registration completes, the login result should come through the SDK's callback, not by returning to this screen.

RegistActivity calls login.callLogin itself. It probably also has to register its login object with SdkManager, so that later calls such as logout go to the right handler. A test should open the login screen through the bridge, click regist, and check that the login screen is finishing and that RegistActivity comes next. Then it should register, log out, and log in as a guest again, checking that the same account comes back.